When the FAQ cache content is rescaled, a size attribute whose value has no semicolon after it, such as the last declaration in an inline style or in a style rule, swallows the rest of the markup as its "unit". That duplicates or mangles the remaining HTML, and the rendered FAQ page breaks. Each value should be scaled with only its own unit kept and the surrounding markup left intact.

The method builds a regex from `attr` that captures the label with its colon, a number, and then `([^;]+)?` as the unit. Because that group stops only at a semicolon, a value like `font-size:14px"` inside a style attribute, or the last declaration before a closing brace, keeps matching through quotes, tags and text until the next semicolon anywhere, or to the end of the content. The scaled replacement (value times `c.a_2.a`) then carries all of that markup with it. I'll widen the stop set in group 3 to single quotes, double quotes, `<`, `>` and `}`, so the unit ends where the declaration, attribute or rule ends. I'll also update the comment above the pattern to match.

There is a second problem. The replacement string goes straight into `appendReplacement`, where `$` and `\` have special meaning. A unit or captured text with a backslash or dollar sign would throw or be misread, so I'll wrap it in `Matcher.quoteReplacement`. Tests should cover a value directly before a closing quote, one before `}`, one followed by `;`, one with no unit at all, and a unit containing `$`. Each should show only the number scaled and everything else left exactly as it was.